In MapEntrySetBase, the final overrides of contains and remove copy their parameter into a local named entry before delegating to containsEntry and removeEntry. The copy adds nothing and makes the code read as if something happens there. Simplify both methods without changing behavior.

Right now contains(element) assigns element to a local val entry and passes that to containsEntry. remove(element) does the same thing with removeEntry. The alias is only a rename. It does no casting, null handling or transformation, because the parameter type is already MutableMap.MutableEntry<K, V>. The local just makes a reader stop and look for a purpose that isn't there. I'll pass element straight to each delegate.

I could instead rename the override parameters to entry, but element matches what the overridden methods in AbstractMutableSet use, so I'll keep it. Behavior stays the same: both methods are still final and still return whatever the abstract hooks return. Subclasses that implement containsEntry and removeEntry shouldn't need changes, since those signatures stay put. Existing tests for contains and remove on entry sets should keep passing. A test is only worth adding if none already checks that both calls reach the subclass hooks.